Three activity tests repeat the same back-during-loading routine. Each opens a silent connection, presses back on the wait dialog, drains, checks the connection error and restores the server URL. The copies can drift apart and leave dba.url pointing at a dead server. One shared step is wanted instead.

Today MainActivityTest, MyEditActivityTest and LoginActivityTest each wrap their own start action in a try-with-resources on silentServer(). Inside it they call backOnWaitDialog(). Then they call drain(), assert the err_connect message and reset dba.url to server.url(). TestSupport exposes silentServer, drain and backOnWaitDialog as protected building blocks, so each test must get the order right. It has to close the socket before draining and restore the URL after checking the error. If one test gets that wrong, later requests go to the dead port.

I'll fold the whole sequence into one TestSupport helper that takes the starting action as a Runnable. silentServer and drain then become private. The MainActivity case passes main::setup, with the controller built beforehand so pause/resume still work. The others pass lambdas around enter(...). Each test should still prove the dialog closes and the error appears, and that the next attempt after returning succeeds.